The session use cases are still assembled by hand. Each provider in the session domain module is a plain function that callers must invoke and wire up themselves. That no longer works now that the surrounding modules are moving onto Hilt. These use cases need to be available through the app-wide dependency graph, so that login, logout and session-notice flows get their dependencies injected. Login should use the account kit's OAuthManager instead of AuthController. The provider calls must also keep compiling now that the use-case constructors call their scope parameter `coroutineScope`.

Today `SessionDomainModule` is an ordinary class. Its functions build `IsLoggedInUseCase`, `LoginUseCase`, the logout and session notice use cases, `ObserveMarketplaceSessionUseCase`, the RefreshSessionUseCase returned by `provideUpdateMarketplaceSessionUseCase`, and the session-state updater. Nothing is cached, and every argument, including the `CoroutineScope`, the IO dispatcher and the `SessionRepository`, has to be passed in by whoever calls them. The class doc says as much: sharing one instance is up to the caller. The neighbouring modules (`CommonModule`, `CartModule`, `CartBadgeModule`, the search and legal modules) are being turned into Hilt modules in the same effort. That leaves this one as a gap the graph cannot fill, because `LoginUseCase` or `ObserveMarketplaceSessionUseCase` cannot be injected anywhere until their providers are visible to Dagger.

The smallest move is to mark the class `@Module` and `@InstallIn(SingletonComponent::class)` and put `@Provides` on each function. I keep the bodies as they are. The alternative would be `@Inject` constructors on the use cases themselves, which would let me drop the module. But the other modules keep the provide-function style, and some providers here don't map one-to-one onto a constructor. The clearest case is `provideUpdateMarketplaceSessionUseCase`, whose name says "Update" but which returns `RefreshSessionUseCase`. Keeping the module keeps this consistent with its siblings and leaves the odd naming untouched. The class has no constructor arguments, so Dagger can instantiate it.

I'm not adding `@Singleton` to these providers. The doc promises a fresh instance per provide call, and unscoped `@Provides` keeps that true per injection. That is also why the existing KDoc can stay unchanged. `CartModule` does scope `CartRepository` as a singleton, so the logout and session notice use cases will likely end up sharing one repository. That comes from the graph, not from this module.

Two further adjustments ride along. First, `provideLoginUseCase` has to accept `OAuthManager` instead of `AuthController`, matching the switch `CommonModule` makes for the eligibility use case. I'm keeping the parameter name `authController` to avoid touching the call to `LoginUseCase`, though `LoginUseCase` itself probably needs its constructor type updated too. `AccountDomainModule` still asks for `AuthController`, so both types probably need to stay bound; I should check that. Second, the use-case constructors now name their scope parameter `coroutineScope` instead of `externalScope`. Every named argument here that passes the scope has to follow: the logout and session notice use cases, the observe use case and the session-state updater.

The edge cases are all about graph completeness. Every parameter type must have exactly one binding. `CoroutineScope` and `CoroutineDispatcher` are unqualified types in these signatures, so I need to check which module binds them and whether the `IoDispatcher` qualifier import is actually applied to the dispatcher parameters. An unqualified `CoroutineDispatcher` binding could be ambiguous or missing. `RefreshSessionUseCase` must be provided only once, from here. `GetSessionStatusUseCase` comes from `CommonModule`, so I should make sure nobody else provides it. Ordering notes in the KDoc, such as "all three must be providable before this one", stop mattering because Dagger resolves order itself. Cycles would still fail at compile time.

For tests, the main guard is that the Hilt component compiles with all of these modules installed. A Hilt test should also inject `LoginUseCase`, `ObserveMarketplaceSessionUseCase` and both notice use cases to confirm they resolve. Existing unit tests that build these use cases with `externalScope` or `AuthController` will need updating to the new parameter name and type. A test can also pin down that two injections of, for example, `IsLoggedInUseCase` yield distinct instances while `CartRepository` stays shared.